The exercise timer fragment (ExerciseTimerFragment6) calls its GIF view, context, resources and fragment manager through short, unclear method names. It also overrides lifecycle callbacks under equally opaque names. Nobody reading the class can tell which lifecycle stages stop or restart the animation and halt the countdown, or what the fragment-swap helper really does. The fragment should read as ordinary Android code, with the real lifecycle callbacks and framework calls named plainly. Its behaviour should stay exactly as it is: same animation handling, same pause/next flags, same sounds and speech, same fragment replacement.

Today the fragment works through a set of names that say nothing. On the GIF widget, gifHome.i() appears wherever the animation should halt and gifHome.h() where it should resume. F() supplies a context for the Intent, the default SharedPreferences, AlertSound.playAlert and speech.init. Z() supplies resources for the pausa, sn_weiter and sn_pause strings. Three @Override methods, U0, b1 and c1, carry the lifecycle logic. In replaceFragment, T().o() yields a transaction, then n(R.id.content_main, fragment) and f() are called on it.

From the bodies and the comments above them I can work out what each name means. U0 is commented "Halts the GIF and the countdown", and it stops the animation and sets pause = true, so it is onPause. b1 restarts the GIF, so it is onStart. c1 only halts the GIF, so it is onStop. In replaceFragment, the calls are getting the parent fragment manager, beginning a transaction, replacing the content_main container and committing. F() is getContext() and Z() is getResources(). The sibling timer fragments (Fragment5, Fragment4, ExerciseFragmentThree) go through the same renaming, including T1 becoming startActivity in ExerciseFragmentThree. So I am doing the same thing here, and the four classes stay parallel. That matters because the comments warn that the initial and resume timers duplicate their logic.

I choose the most literal equivalent for each call rather than tidying up while I'm at it. I could write getString(...) straight on the fragment instead of getResources().getString(...). I could also use requireContext() instead of getContext(), or the older getFragmentManager() instead of getParentFragmentManager(). But requireContext() throws where getContext() returns null, which would change behaviour in a pass that is meant only to rename. getParentFragmentManager() is the manager this fragment is attached to, so the replacement lands in the same place as before. Keeping getResources().getString() matches what the sibling classes are getting, so the four files keep reading alike.

There are edge cases to keep in mind, even though I am not addressing them here. The onFinish handlers of both countdowns call getContext() and getResources(), and they fire off a timer. Pause is only noticed on the next tick, so a timer may finish around a detach. Whether that can happen deserves a separate look. The lifecycle pairing also has to stay as it is. onPause sets pause but onStart does not clear it; only the continue button clears pause and next before starting the new timer. I leave that ordering alone. Since the overrides now carry real framework names, @Override lets the compiler check that each one truly overrides a Fragment callback. That is a useful guard in itself.

Nothing outside this class needs to change for it. gifHome's stopAnimation and startAnimation must exist on the GIF view type, so I'll confirm that in the widget class. It is probably being renamed alongside this change, since the other fragments call the same names. SpeechHelper and AlertSound keep their signatures and only receive the context from a clearer call.

A test should pin down the lifecycle behaviour. Driving the fragment to paused should stop the animation and leave pause true. Driving it to started should start the animation, and stopping should stop it. Tapping the info button should stop the animation before it sets pause. The next and back buttons should leave the container showing ExercisePauseFragment7 or the preceding pause screen. Through a FragmentScenario, the test can also check that the spoken text still starts with the pausa string.